The column and row helpers in Components build their layout policies by calling opaque short-named symbols such as q.s_2.a, q.Z_2.b, q.f_2 and R.b_2.s/r. It is hard to tell which arrangement or alignment each helper uses. They should say plainly what they do: a column with start-aligned children, and a row with vertically centred children, both spaced by the given amount. The rest of the UI code is moving to readable Compose layout names, and these helpers should match.

Right now column(composer, modifier, spacing) builds its policy with q.s_2.a(new q.f_2(spacing), R.b_2.s, composer, 0). row builds its policy with q.Z_2.b(new q.f_2(spacing), R.b_2.r, composer, 0). Both hand the result to node. The other screens are being switched to the Compose foundation names. In those screens q.s_2.a becomes ColumnKt.columnMeasurePolicy, q.Z_2.b becomes RowKt.rowMeasurePolicy, q.f_2 becomes Arrangement.SpacedAligned, R.b_2.s becomes Alignment.Start and R.b_2.r becomes Alignment.CenterVertically. So I apply the same mapping here and keep the spacing argument and the trailing 0 as they are.

The point is readability with no change in layout, not new behaviour. So I keep the mapping exactly the same rather than choosing "nicer" alignments. node takes an Object policy, so its signature does not need to change. I need the Alignment, Arrangement, RowKt and ColumnKt imports. To check it, a screen built with column and row should lay out exactly as before: children start-aligned in columns, centred vertically in rows, with the requested gap between them. The project should also still compile wherever the old q and R names are still used elsewhere.